The POST request to the game server breaks whenever the form parameters contain non-ASCII characters. The announced Content-Length and the number of bytes written both come from the character count, not the encoded size. The header must match the body exactly, so requests are not truncated or rejected.

Right now ServerRequestThread builds the form body in urlParams. It sets Content-Length from urlParams.length(), which counts characters. It then takes bytes from urlParams.toString().getBytes() and writes only urlParams.length() of them. With ASCII-only parameters the two numbers match. Once a value turns into multi-byte characters under the platform's default encoding, the byte array is longer than the character count. The header under-reports the size and the write cuts off the tail of the body. That tail includes the "class=...&v=4.0" suffix appended last, so the server probably gets a truncated request.

I'll take the length from the encoded bytes in both places. The header uses the length of getBytes(), and the write sends bytes.length. It would be cleaner to encode once and reuse the array for the header. But the header is set before the bytes are computed, so I'll call getBytes() twice. Both calls use the same default charset, so the values agree. A test should send a parameter containing a multi-byte character and check that the Content-Length header equals the number of body bytes the server receives.